Several Robolectric test classes each carry their own way of switching the simulated network off or on and telling the shown screen about it. DealDetailsFavouritesShareTest has its own, SettingsScreensTest has two, and DealMapsTest has its own. They differ in which receivers they reach and what they check. The connectivity simulation should be one shared helper in the common test base. It should be able to just cut the network, or also deliver the change to the screen that is showing, and fail loudly when that screen never registered for connectivity changes. The tests should then read the same way everywhere.

Right now DealDetailsFavouritesShareTest has a private setOnline(online, shown, receiver). It sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null. It then asserts that the given receiver is among the application's registered receivers for CONNECTIVITY_ACTION, calls onReceive with the activity as context, and settles. The caller has to dig out the receiver itself, either MainActivity.connection_controller or getConnection_controller() on the details screen. SettingsScreensTest has setOffline and reconnect, and DealMapsTest has connectivityChanged, which loops over registered receivers. The calls to onReceive are made by hand in each helper because Robolectric's own broadcasts give receivers its context, and the app's receiver casts that context to an Activity.

The copies have drifted apart. One matches the receiver by identity, one checks the action filter, and one picks receivers by the context they were registered with. So I am moving a single protected static setOnline(boolean online, Activity shown) into AppTestBase. It flips the shadow network. With a null activity it stops there, which covers "go offline before the screen exists." Otherwise it finds every receiver registered with that activity's base context whose filter has CONNECTIVITY_ACTION, and delivers the intent with the activity as context. I prefer matching by registration context over passing a receiver in. It finds whatever the screen actually registered, and callers no longer need getConnection_controller() or a static field. Identity matching would only ever hit the one receiver the caller named. If nothing matches it throws an AssertionError, which keeps the safety net the old assertTrue gave, and then it settles.

In this file the private helper and its imports go away: BroadcastReceiver, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The three calls become setOnline(false, m), setOnline(false, offline) and setOnline(true, offline). One edge is that the first call targets MainActivity. Before, it was checked against the static connection_controller. Now it relies on MainActivity having registered its receiver with its own base context, which the shared matching assumes. That probably holds, but I still need to check how MainActivity registers. The other test classes switch over in the same way.

The existing assertions should pin the behaviour. With the network off, the details screen shows warning_internet_layout and an empty title_content. After reconnecting, the warning is GONE and the deal title loads. If a screen stops registering its receiver, the helper's AssertionError should show it right away instead of the test timing out.